Import aliases across the app hide what classes really are. In the recipe delete dialog, DialogClickListener is known by another name, and elsewhere aliases even swap one listener's name for another's. Every class should go by its real name, with no change in behaviour.

RecipeClickListener builds the delete-confirmation AlertDialog. Its title is the delete_recipe_question string, a space, the recipe name and "?". The positive button gets ConfirmClickListener(1, recipe) and the Cancel button gets the listener imported as ui.DialogClickListener under the alias DialogButtonListener. The comment also uses that alias, so anyone who searches for DialogClickListener misses this call site. RecipeClient is worse: DialogClickListener is aliased as FunctionReferenceAdapter, and FunctionReferenceAdapter as GroceryListChangeListener, so the names actively mislead.

I will drop the alias and call DialogClickListener(4) by its real name, and fix the comment to match. I am not adding a plain import because ConfirmClickListener is already used here without one. That suggests the file probably sits in the same ui package, but I still need to confirm that DialogClickListener resolves. Otherwise I add an unaliased import. Nothing about behaviour changes. The check is that the project compiles, and that the dialog still wires Cancel to mode 4 and Delete to ConfirmClickListener in mode 1 with the same title.